In the camera-control behaviour of `Actor` (case 111), the value read from `stats[11]` is stored in a local called `mode2`. It is really a set of edge-clamp bits: 1 left, 2 top, 4 right, 8 bottom. The name suggests a second camera mode, and it sits right beside the `mode` the switch runs on, so the clamping code is easy to misread. Please give this local a name that says it holds clamp-edge flags. Camera behaviour must stay exactly the same.

Inside case 111, once `mode == 4`, auto-scroll is on, or the actor overlaps the player, the code reads `stats[11]` into a short named `mode2` and then switches on `mode`. Every later use of `mode2` is a bit test. In case 5, bits 2 and 8 trigger a vertical-only re-centre that keeps `Game.cameraX`. Bit 2 then clamps `Game.cameraY` to `bounds[1]` and bit 8 clamps it to `bounds[3] - 320`. The auto-scroll branch that builds `limitX` applies the same two vertical clamps. Player tracking in Y only runs when neither bit 2 nor bit 8 is set. In the offset-based mode that adds `stats[8]` and `stats[9]`, bit 1 clamps `cameraX` to `bounds[0]` and bit 4 clamps it to `bounds[2] - 240`. Bit 2 there also holds the early return when the player is within 40 units of the top edge.

So the value is never a mode. It is a mask saying which level edges the camera must respect. Calling it `mode2` right next to `mode` invites the reader to think there is a nested sub-mode, or that the two are related enumerations. The comment about the early return that skips the bottom clamp already has to explain the bits in words, which shows the name is not doing its job.

I'll rename the local to `clampEdges`. It is short, it reads naturally in expressions like `(clampEdges & 8) != 0`, and it describes all four bits at once. I considered naming each bit with its own constant, or pulling the tests into small helper methods. Those are bigger edits that add new identifiers and spread the change beyond this one local. The problem here is only the misleading name, so a rename is the smallest fix. Bit constants could come later if these masks show up elsewhere.

The type stays `short` and the source stays `stats[11]`. Only the identifier changes, so each comparison, bound, offset (240, 320, the 40-unit threshold) and early return keeps its meaning. Before settling on the name, I still need to confirm that nothing called `clampEdges` already exists as a field or parameter in `Actor` or its supertypes, so the local does not shadow something and confuse readers in a new way. I also have to catch every occurrence within the case-111 block. The mode 5 block, the `limitX` branch, the player-tracking condition, and the four clamps in the offset mode all use it, and any missed reference would fail to compile. That at least makes a partial rename easy to spot.

Nothing outside this method should need editing, because the local is scoped to the block. The existing comments describe the bits by number rather than by variable name, so they stay accurate as written. It is still worth checking whether any documentation or level-data notes refer to "mode2" for `stats[11]`, since those would now be out of step.

Since behaviour must not change, a test should fix the camera outcomes per bit. For mode 5 with bit 2 set and the computed `cameraY` less than `bounds[1]`, the camera lands on `bounds[1]` and `cameraX` stays put. With bit 8 set, `cameraY` is capped at `bounds[3] - 320`. In the offset mode, bits 1 and 4 clamp `cameraX` to `bounds[0]` and `bounds[2] - 240`. With neither 2 nor 8 set, Y tracking follows the player. Those results should be identical before and after the rename.